The discovery page fragment no longer builds against the libraries and helpers the rest of the app now uses. Its calls into the analytics SDK, the pull-to-refresh scroll view, the guide overlay library, the action manager and the response helper use names that do not line up with those APIs, and neighbouring screens are being brought in line the same way. The discovery page should compile again and keep its behaviour: page analytics on resume and pause, refresh completion on success and error, queued guide overlays shown one by one, and item titles filled from the server data.

Today the fragment reaches its dependencies through names whose meaning is unclear. It reports page start and end with com.umeng.a.c_2.a and com.umeng.a.c_2.b, ends the pull with refreshLayout.f(), reaches the inner view with getScrollView(), and imports ItemLoader from guide.overlay.view. For guides it calls createGuide on the action manager, registers itself with setListener, and implements checkRefresh as the loader callback. None of these line up with the APIs the project now builds against, so the class cannot compile. The sibling screens in the same package and in the discovery package are being moved to the same names, which tells me which names to use.

For analytics I switch to MobclickAgent.onPageStart and onPageEnd with the same "SNSDiscovery" tag, keeping them in onResume and onPause around restoreViews and releaseViews. For the pull-to-refresh view, getRefreshableView replaces getScrollView in both places: setting OVER_SCROLL_NEVER behind the Gingerbread check, and turning off setFillViewport after the first successful response. onRefreshComplete replaces f() in both OnNativeHttpRequestError and OnNativeHttpRequestCompleted, so the spinner still stops on either outcome and requestId is still reset to -1 first.

The guide work is the bulk. ItemLoader now lives in guide.view.highlight, its listener interface is still ItemLoader.LoaderListener, and its callback is onClick rather than checkRefresh, so the override is renamed and its body, which walks pendingLoaders and shows the item guide last, stays as it is. Every creation site (discovery_force, discovery_xdicons, discovery_xdbeauty and discovery_xdbeauty_item) goes through showTip, and each non-null loader from the first three is registered with setLoaderListener before it is queued. The null checks matter: showTip may still return null, and such a section must add nothing to the queue. The item guide is still shown at once only when pendingLoaders is empty; otherwise onClick shows it after the last queued guide. I also update the class comment and the inline comment that mention checkRefresh, so they don't point at a method that no longer exists.

Two renames need more care. The shuffle guard in the xdbeauty section read guideEnabled; the action manager's field is now discoveryXdBeautyItem. The comment says the server order is kept so the item guide attaches to the first item, and a flag named after the beauty item guide probably fits that intent better than a global switch. Still, I should check what sets it, so that shuffling is not switched off in cases it should not be. The response helper is now CommonFunction.identity. The name suggests a pass-through, so I need to confirm the server body needs no unwrapping before the JSON array is parsed.

In the item parsing, the info object exposes label rather than title, so the "title" key from the JSON goes into label. The id parsing with Long.parseLong and its NumberFormatException note stay unchanged.

A test should pin down that the fragment builds. It should check that resume and pause send a matching start and end for "SNSDiscovery", and that both the error and success callbacks complete the refresh. It should check that two queued loaders followed by the item guide appear strictly in order through onClick, with further calls doing nothing. Finally, it should check that a section item's label comes from its "title" field.